The neighbor feed screen has three problems. Its toolbar is hidden. Deleting a moment brings up a list-style dialog where a yes/no confirmation belongs. The empty-state setup still uses the old builder fields, so it no longer lines up with the shared evaluation/empty view API. I want the toolbar shown, a confirmation prompt before a moment is deleted, and the empty icon and text set through the current builder API.

Right now `initView` calls `setToolbarVisible(false)` right after `super.initView()`, so this fragment hides the toolbar that the `SmartRefreshCommonFragment` base probably provides. The screen should show it, so I'll drop that call and leave the visibility to the base class's default. It's worth checking that the layout doesn't then end up with two headers. The delete click on `neighbor_del` passes the "delete moment" string to `AppUtils.showListDialog`. A single destructive action is a confirm/cancel question, not a list, so I'll switch to `AppUtils.showConfirmDialog`. The same `DeleteCommentDialogListener(this, position)` stays in place. I still need to confirm that the listener's callback matches what the confirm dialog invokes, so that cancel doesn't trigger the delete.

In `createStateViewBuilder`, `ListConfigBuilder` is being moved from `icon`/`setTip` to `emptyImageRes`/`setEmptyText`, which probably changes in the shared view at the same time. Other fragments that build this config need the same rename. For testing, I'd check that the toolbar is visible, that tapping delete shows a confirm dialog and deletes only on confirm, and that an empty list shows the neighbor drawable and `neighbor_empty_str`.